Several types in the calendar settings UI are still referenced by unclear names such as h9.b_2 for the item list and c0.k0_2 for the composer's empty sentinel. This makes the lambdas hard to read and maintain. The wanted outcome is that this content lambda refers to the same meaningful types the surrounding files now use, so that the code reads consistently and type checks still line up.

In ContentLambda, the settings-scaffold branch casts its `first` captured value to h9.b_2 and treats it as the items list. The composer's empty sentinel comes in as a c0.k0_2 taken from a0.u0_2.v. Case 13 passes `second` as an h9.b_2 into j4.a_2.d. SettingsScaffold and SelectableItem now type their item fields as kotlinx.collections.immutable.ImmutableList. They also compare remembered values against DateFormats.emptySlot, of type slots.EmptySlot. This file has to follow suit: if it kept casting to the old type, the casts would no longer match the values these callers hand it.

So I replace each h9.b_2 cast with ImmutableList. I declare emptyValue as slots.EmptySlot and take it from formatters.DateFormats.emptySlot. Nothing else moves: the null and empty-list handling, the zero-entry interval note, and the ChangedFlags.update(number | 1) call stay as they are. I still need to check that j4.a_2.d's signature now accepts ImmutableList, and that every remaining reference to a0.u0_2 or h9.b_2 in the module is gone. A test should render the settings list with empty and non-empty items and confirm that recomposition reuses remembered values the same way.